In the dialog action classes, several field and parameter names do not match what they hold. VerifyFriendTask calls its value userId even though it carries the name the user gives the friend. Readers are misled, so the names should say what the values really are.

VerifyFriendTask takes a String it stores as userId and passes it straight to store.verifyFriendRequest, together with owner.friend, a group id (or one from getOrCreateGroupId(newGroupName) when groupId is -1) and the secret. The friend is already passed as owner.friend, so this string is probably the name the user chooses for the friend, not an identifier. Renaming the parameter and field to givenName makes the call read correctly. It is a rename only: the type, argument order and behaviour stay the same.

Related classes get the same treatment. ActionResult's message becomes action, since its comment says it is the broadcast action. RefreshRoomListener's friendId becomes roomUserId. The pin locals in FriendActionClickListener become fakePassword, matching setFakePassword. Any code reading ActionResult.message must switch to action. I still need to check callers of these fields in the unseen files. No behaviour changes, so a build plus the existing verify-flow tests is enough to confirm it.